The demo pool in the shared test fixture now needs extra files, such as an encrypted properties file and a Log4j2 configuration, to support new scenarios. The pool-files test pins the pool to exactly three named files, so it breaks whenever the pool grows. It should keep checking the pool's contents without failing over files that other scenarios rely on.

The pool-files test fetches the files for "demo" with OccPropertiesLoaderUtils.getFiles. It asserts they equal exactly app.properties, servers.yaml and limits.json under snapshot/demo/demo-core, and that getClientFiles("demo") returns 3 files. The new encrypted-config and Log4j2 tests read demo/demo-core/secret.properties and snapshot/demo/demo-core/log4j2.xml. So the shared demo-core fixture probably gains those two files, and the pool then holds five.

I could list all five files in the exact set. But that couples this test to files it does not care about. Instead I'll assert the size is 5 and use containsAll for servers.yaml and limits.json, and bump getClientFiles to 5 too. The count still catches files that are missing or extra. I don't need a separate check for app.properties: the existing getProperties check on app.name=demo already shows it is loaded. The fixture files themselves also have to exist.